When a request fails with a generic exception, the subscriber's error handling can itself crash. It looks up the general API failure text through MessageStub and the app's string resources before any protection is in place. If the context is gone or the lookup fails, the user sees a crash instead of a handled error. Separately, DVR error analytics are misreported: each DVR tracking call lists one more key than it has values, so every value lands under the wrong name. Error handling should never crash, and DVR error reports should label their data correctly.

In the generic `Exception` branch of BaseSubscriber, `msg` is built from `MessageStub.getMessage(context.get(), "general_api_failure", context.get().getString(R.string.general_api_failure_msg))`. This happens before the `try` that wraps the analytics calls. `context` is held through `get()`, so it can probably come back null. `getString` or `MessageStub.getMessage` can also throw. Any such failure escapes the `onError` path completely. I'll declare `msg` as null first and move the lookup inside the existing `try`. A failure then goes to whatever that `try` already catches, the same as an analytics failure. I still need to check that the catch block and any code after the `try` can cope with `msg` being null. ProgressSubscriber does the same lookup for `displayMsg` in its generic branch, so it gets the same change.

The DVR calls to `OmnitureData.errorTrackingWithContextData` have a separate bug. In the generic branch, the keys are `event.actionname`, `event.internalmsg` and `event.externalmsg`, but the values are only `e.getMessage()` and `msg`. So the internal message is filed under the action name, and the external message is filed as the internal one. The error-code branch has the same shift: five keys but four values. The key and value arrays are probably paired by position.

I could fix this either by adding `actionName` to the values or by dropping the `event.actionname` key. I'm dropping the key. Only the LOGIN or AutoLogin path puts `actionName` and `userName` into its values. The Player path already reports just the message and code keys, so DVR ends up matching Player's shape. Adding a value would mean guessing that `actionName` is set for DVR, which the code doesn't show.

Tests should cover two things. First, a generic `Exception` in the DVR module sends keys and values of equal length, with the internal message under `event.internalmsg` and the external text under `event.externalmsg`. Second, the error-code path for DVR sends its four keys in step with `errCode`, `externalMessage`, `errCode`, `externalMessage`. A third test should make the context or the message lookup fail and check that `onError` returns without throwing, in both BaseSubscriber and ProgressSubscriber.